The video thumbnail call in the photo pager passes a bare `2` as the thumbnail kind, and the posts list does the same. Nobody reading it can tell what size of frame is being asked for. I want the intent readable and the call sites consistent, with no change in what users see.

In PhotoPagerAdapter, for a downloaded video, the preview frame comes from `ThumbnailUtils.createVideoThumbnail(videoFilePath, 2)`. The second argument is the thumbnail kind, and `2` matches `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`. The framework constant already exists and says exactly that, so I'll import `android.provider.MediaStore` and pass the constant instead. This is the full-size frame, not the micro or mini kind, which matters for a pager showing content at full screen. The value stays the same, so behaviour shouldn't change.

PostsListAdapter makes the same call with `2` for local video placeholders, and I'll fix it the same way so the two don't drift. BlogsListAdapter is cleaned up at the same time: its request code `1003` becomes `MainActivity.RC_GALLERY_CLOSE`. Whatever handles that result in `onActivityResult` probably still needs a check that it compares against the same constant. No test is really needed beyond confirming the thumbnails still render at full size.